When the user leaves the ZIP code text field, nothing tells them whether what they typed is valid, so a bad ZIP code goes unnoticed until later. The field should show the mandatory-field error when focus leaves it with an invalid value, and clear that error when the value is valid.

Right now TextFieldCreator reads the field's existing focus listener and wraps it in com.google.android.material.datepicker.e_2 with the argument 2. What that class does is unclear from its name, and nothing in it checks the ZIP value. The existing approach of reading currentListener first and passing it on is right, because it keeps any earlier listener from being dropped. I'll keep that and replace the opaque wrapper with a lambda. The lambda calls currentListener when it isn't null, and then, only when hasFocus is false, calls setFieldError. It passes null if isValid() holds, otherwise the message_mendetory_fields string.

Calling the previous listener before setting the error keeps the old behaviour first. Setting null on valid input clears an error left from an earlier blur. Gaining focus leaves the error untouched. A test should blur the field with an invalid value and expect the error, then blur it with a valid value and expect no error. It should also confirm the previous listener still fires on each change, and that a null previous listener doesn't crash.